View lookups in the agreement step row, and in several other screens, go through a separate `ViewIds` holder (and `StyleableIds` for styled attributes) instead of the resource ids Android generates for the layouts. That extra layer means every new view needs a second entry kept in sync by hand. It also makes a lookup harder to follow back to the layout it belongs to. Lookups should use the generated resource ids directly, across the whole module, with no change to what any screen shows or does, including the agreement checkboxes and the Apply button.

Right now `AgreementStepViewHolder` finds every child view through `ViewIds`: the detail container that `toggleDetail` shows or hides, the title and number text, the `ViewSwitcher` that shows child 1 for a completed step, the `Step` widget, the two terms rows, the four checkboxes and `btnApply`. The same file already reads `R.string.clause_url` and `R.string.privacy_url`, so `R` is in scope here. Ids come from one place and strings from another, and I don't see a reason for that split.

The need comes from the indirection itself. `ViewIds` probably just forwards to the generated ids under the same names. If so, it adds an import, a place to forget an entry, and one more hop when tracing a lookup back to its layout. The cleanest fix is to drop the holder and call `R.id.<name>` with the same names. The `ViewIds` import goes away, and nothing else in the holder's logic moves. Another option is to keep `ViewIds` and make it the only accepted source, or to switch to view binding. The first keeps the duplication I want gone. The second would change how every class gets its views, which is much wider than a rename. A direct `R.id` swap is mechanical and easy to review.

The behaviour has to stay exactly the same. `agreeClickListener` enables Apply only when both `agreeService` and `agreePrivacy` are checked. It then sets `agreeAll` from `isAllAgreed()`, which also requires `agreeEvent`, so unchecking only the event box clears "agree all" while Apply stays enabled. The `agreeAll` click copies its state to all three boxes and recomputes Apply from the two required ones. The Apply click passes only `agreeEvent.isChecked` to `listener.agreeToMarketing`. The color on `Step` is still set only for expanded binds. Each of these keeps its condition. Only the id expressions change.

The edge case I need to check is whether every `R.id` name really exists in the layout this holder inflates. It is also worth confirming that each `ViewIds` entry pointed at the same-named resource and not a different one. A mismatch would either fail to compile or, worse, return a different view or null at runtime. `findViewById` with a generic type throws when the cast fails or when a null result is used, so a wrong id whose view has a compatible type could slip through quietly. I'll compare each old mapping against its new name before trusting the rename.

This is not limited to one file. `NoteFragment2`, `AllLearningContentsActivity` and the `Step` widget use the same holder. In `Step`, the styled-attribute array moves from `StyleableIds.Step` to `R.styleable.Step`. Its comment about indexes 0 to 3 being positions in that array has to name the new source, because reordering the attrs still changes what each `getString`/`getColor` index reads. Other classes probably reference `ViewIds` too. I'll search the whole module for `ViewIds` and `StyleableIds` and convert them all. Once nothing refers to the holders, they can likely be removed so they can't be used again.

For tests, the build is the first check: no remaining reference to the old holders, and every `R.id` name resolves. Beyond that, a UI or Robolectric test on the agreement step should pin down that Apply starts disabled. It should be enabled only with both required boxes checked, and stay enabled when only the event box is cleared, while "agree all" unchecks. It should also check that "agree all" sets all three boxes and that Apply reports the marketing choice. A bind with `completed` true should also show the switcher's second child.